Two screen test classes each carry their own copy of the code that tees the replacement server's System.out into a buffer, reads it back, and counts how often a service answered with "0000". The copies have drifted. One wraps the stream with an explicit UTF-8 encoding. The other uses the platform default, yet both decode as UTF-8. On a machine whose default is not UTF-8, the Chinese SMS text may then fail to match. I want one shared way for tests to capture and read the server log, with the same encoding everywhere.

Today AccountScreensTest saves System.out in setUp and installs a PrintStream with autoflush. Each byte goes to the real console and, under a lock, into a ByteArrayOutputStream. tearDown puts the console back. lastSmsCode decodes the buffer as UTF-8 and scans it for the last six-digit code after "验证码是". A private sent method counts occurrences of "[server] name -> 0000" by splitting the text. CommonScreensTest has almost the same block, with its counter named answered. The one real difference is that CommonScreensTest builds its PrintStream with "UTF-8" and AccountScreensTest does not. The SMS line contains non-ASCII characters, so encoding with the default charset and decoding with UTF-8 can break the regex on some setups.

I'll move the capture into a small package-private class next to the tests. The constructor installs the tee and always encodes as UTF-8. text() returns the decoded buffer under the lock. answered(serviceName) does the split count. release() restores the saved stream. The original System.out is captured as a field initializer, which runs before the constructor body replaces it, so release() gets back the real console. A JUnit rule or a shared base class would also work. But the two classes already start the server in their own setUp and stop it in tearDown, and a plain object keeps that order visible: capture after the server starts, release before it stops, as now. The UTF-8 constructor can throw UnsupportedEncodingException, and both setUp methods already declare throws Exception, so nothing else needs to change there.

In AccountScreensTest the field becomes the helper. lastSmsCode reads log.text() and keeps its own regex, because only that class looks for SMS codes. The calls to sent inside Backend.until become log.answered with the same counts: 1 for cleanuserdevicerelation and 2 for gethometemplatecodelist. The unused java.io imports and StandardCharsets go. CommonScreensTest gets the same treatment, with its answered assertions pointing at the helper.

Edge cases. Backend.until polls from the test thread while the server writes from its own threads, so both text() and the writes must hold the same lock, as they do today. The count is taken over the whole log since setUp, so expected numbers stay cumulative per test, just as before. The limit of -1 on split keeps trailing empty pieces, so a match at the very end of the log still counts. If setUp fails before the helper exists, tearDown would hit a null log. That risk is not new, because the old code had the same ordering around console.

The existing tests are the check. Logging out and the password flows must still see the cleanuserdevicerelation and gethometemplatecodelist counts reach the expected values. lastSmsCode must still find a code. The feedback tests must still count uploadimage and saveparentsfeedback as 2, 1 or 0. Passing under a non-UTF-8 default charset would confirm that the encoding mismatch is gone.